The return-or-exchange listeners and callbacks keep their captured values in fields named `min` and `max`. These names suggest numeric bounds, but the fields actually hold an activity, an adapter, a ticket entity, a position or other objects. Anyone reading or debugging the dispatch code has to work out from the constructor what each field really holds. The fields should carry names that describe their contents, and dispatch behaviour must stay exactly as it is.

ReturnOrExchangeApplyClickListener2 stores a ReturnOrExchangeApplyActivity in a public final field named `min`. In onClick it switches on `type`. Case 0 goes to CreateTicketResultHandlers.onViewClick, cases 1 through 4 go to the activity's onFirstViewClick through onFourthViewClick, and every other value falls to onFifthViewClick. Each handler receives that same field. Nothing about the value is a minimum, so the name only misleads. The sibling classes follow the same pattern. The apply dismiss listener, the list supplier and the list callback each hold just the activity. The multi-click listener holds two untyped objects, and the response handler holds a ProductTicketEntity and an int position.

I'm renaming fields rather than adding accessors or comments, because the name is the actual defect and a comment would only paper over it. Where a field holds a single activity it becomes `activity`. The multi-click listener's fields really are untyped and depend on the case, so `first` and `second` match its constructor parameters. In the response handler, the entity becomes `ticket` and the int becomes `position`. Because the response handler already has a field called `activity`, I need to check for collisions there before renaming.

The fields are public, so other code may read `min` or `max` directly. I still need to search the project for such reads, and for any reflection or keep rules that name these fields, and update them in the same pass. Behaviour should not change: the switch cases, the defaults and the casts stay the same. A test should build each listener with each type value and check that the expected handler is called with the same instance that was passed in. That includes the default branch for type values the cases don't cover.